The widget module's option-tab adapter still depends on old helper packages for image loading, visibility toggling and view binding. The project now routes these through the shared UI extensions and the renamed binding package. The adapter should use those shared helpers so the module keeps compiling, and tabs must still show their image and name exactly as they do today.

Today WiOptionTabAdapter's convert loads the tab image with the loadUrl extension from imageloader, passing context and the URL. It only does this when imageUrl is not blank, so the !! cannot fail. It toggles tvName with visibleOrGone from extensions and gets its binding through bindings.viewBinding. Those packages are being retired in favour of app.ui.extensions and binding, and sibling adapters in the module are moving the same way. I'll switch to ImageLoader.loadImage(view, url), which no longer takes a context, plus setVisibleOrGone and binding.viewBinding. Only imports and call sites change; the control flow stays as it is.

I carry over the existing true/false arguments: true when the name is blank, false after the text is set. Whether setVisibleOrGone reads its boolean the same way visibleOrGone did still needs a look, because passing true for a blank name looks suspicious. A test should check three things: a blank imageUrl starts no load, a non-blank URL reaches the imgTab view, and tvName's visibility for blank versus non-blank names matches the old behaviour.